The hub screen tests keep their own copy of the backend setup and login: they read the seed file themselves and replay the login request, saving the token and user info as the login screen does. This duplicates the project's shared test support and can drift from it. Also, when a hub test moves to the next screen and later comes back, the screen underneath never pauses or resumes. On a real device it would, and its scanner would stop. The hub tests should use the common backend and login, and screen changes should follow the Android lifecycle.

Right now HubKit.backend() builds a BackendServer from the text of stubs/seed.json, reading it with Files.readAllBytes and wrapping any IOException in a RuntimeException. It then adds the hub's own records with hubRecords. HubKit.login() calls ApiUtils.getUserApi(...).login with a LoginCmd for "staff"/"staff123". It parses the reply into a UserInfo with Gson and stores the token and the raw data in PreferencesService. This mirrors what LoginActivity keeps, but it is a second copy of setup that TestSupport already offers as backend() and login(). If the seed path, the credentials or what gets stored ever change, the hub tests would quietly differ from the rest of the suite. So I'll make backend() take TestSupport.backend() and layer hubRecords on top, and make login() a plain call to TestSupport.login(). That drops the Gson, UserInfo, LoginCmd, PreferencesService and java.nio imports. The hub-specific records stay in HubKit because only these tests need them.

The bigger issue is lifecycle. start() calls Robolectric.buildActivity(cls, intent).setup().get() and throws away the controller. follow() then opens the next screen on top, but the first activity stays resumed the whole time. On a device the lower screen would be paused, and its scanner would stop. In the test it keeps listening, so a hardwareScan meant for the new screen could also reach the old one. The results would then not match real use. back() only delivers the result through receiveResult and never brings the lower screen through onResume. Any work it does on resume is skipped, including probably restarting the scanner.

To fix this I need the controller for each activity. I'll keep a static map from Activity to ActivityController in HubKit and fill it in start(). follow() will pause the controller of `from` when it picks up the next started intent. back() will resume it after receiveResult and before settle(), so the refresh on resume happens inside the same settle. I keep the controller in a map instead of returning it, so the many existing call sites can keep using start(), follow() and back() with plain activities.

There are edge cases. The map only holds screens opened through start(), and follow() ends in start(), so any chain of screens is covered. But a `from` activity built some other way would have no entry, and the pause call would fail on a null before the "no screen started" assertion. The map is static and keyed by activity instance, so stale entries from earlier tests do no harm to later lookups.

A test should check that a scan sent while a second screen is open reaches only that screen. It should also check that after back() the first screen is live again and reacts to scans and refreshes. The other hub tests, such as the arrival and stock-check ones, will need their expectations checked against this lifecycle.